The text field's key handling compares against bare integer key codes such as 1, 14, 211, 28 and 15. The code cannot be read without looking up which keys these are, and a typo would go unnoticed. The checks should say which keys they mean by name, and editing behaviour should not change.

While the field is focused, TextField polls Input.isKeyPressed with raw numbers. 1 drops focus and returns. 14 or 211 delete a character when the text is non-empty. 28 drops focus before calling doAction. 15 drops focus and returns. Only the comments above each check record which keys these are. These values match LWJGL's Keyboard constants KEY_ESCAPE, KEY_BACK, KEY_DELETE, KEY_RETURN and KEY_TAB, so I'll import org.lwjgl.input.Keyboard and use those names. Defining local constants in TextField would duplicate a table the library already has. Input probably takes those same scan codes, but I should confirm that Input.isKeyPressed really uses LWJGL scan codes and not some remapped set.

The constants are compile-time ints with the same values, so the order of the checks and the focus-before-doAction behaviour stay exactly as they are. Other classes are getting the same cleanup, for example Fog's mode switch now uses named cases. Other magic key numbers in the project still need a check. A test should press each named key on a focused field and confirm escape, tab and return drop focus, return runs the action, and backspace/delete shorten non-empty text.